The wedding effect container in the voice room has fallen behind the reworked room-container framework. Its base class now uses new lifecycle and message hook names, room messages arrive as a different message type, and the activity, view model and main-thread task helpers are reached differently. Sharing a wedding record still goes through a reporter utility instead of the app's share service. The container should build against the current framework again and share through the proper service. Which messages it claims, how it plays the 1462 wedding effect and how it cleans up pending work must not change.

Today this container overrides the old base hooks. It returns 0 from getContainerId, has an empty initData, and opts into messages through isRegisterMsg. It receives MessageInfo1 through onAboutMsgNotify and filters messages in isSupportMsg. It reads the room payload from msgInfoBean, reaches the host activity through the mActivity field and the room model through mViewModel, and cancels its delayed runnable with BaseApp.removeCallbacks. The base container and the IM message class have since been reworked. The sibling banner containers are moving to hideContent and showContent, to createViewModel built from getActivity(), and to initView. So this class has to follow the same contract, or it no longer overrides anything and stops compiling.

The mapping is mostly one to one. getContainerId becomes getLayoutId, still returning 0. initData becomes an empty initView. isRegisterMsg becomes isMessageEnabled, still true. isSupportMsg becomes onInterceptMessage and onAboutMsgNotify becomes onMessage, both taking the conversation MessageInfo. The payload moves from msgInfoBean to voiceRoomMsgInfoBean, with the same vcType and dataContent fields. Field access is replaced by the getActivity() accessor and the viewModel property, and the runnable is cancelled with BaseApp.removeTask. I need to confirm that removeTask has the same cancel semantics as removeCallbacks, because the runnable hides the view after a delay. A leftover one would hide a newly started animation.

Sharing is the one behaviour-level change. shareAnimByRecordId currently calls ErrorReporter.share with the activity and record id. Why a reporter class owns sharing is unclear, and it keeps this container tied to that utility. I want the share to go through the IShareService obtained from ServiceCenter, the same way the room view model already comes from ILiveModuleService. shareRoom probably takes an activity and an id. I still need to check that its signature matches and that passing the wedding record id as the room argument really shares the record and not a room page.

The logic must stay exactly as it is. Null messages, or messages without a payload, are still logged and rejected. Interception still claims every vcType strictly above 1400. Only 1462 is parsed into a WeddingEffect, and content that fails to parse still comes back null and is dropped. The room id is still copied from the view model into the effect before loadImgAndPlay. tryPlayMarryAnim still bails out when ActivityUtils reports the activity invalid. getActivity() may return null while the container is detached. That check should cover it, but I should verify that isActivityInvalid accepts null.

I am leaving the log strings that still say onAboutMsgNotify and isSupportMsg alone, along with the doc comment that references the old name. They are cosmetic, and changing them is a separate cleanup. The imports have to follow the code: ErrorReporter and MessageInfo1 go out, and the conversation MessageInfo and IShareService come in. Whatever else still constructs or dispatches to this container with MessageInfo1 needs a look so that the dispatcher actually calls the new hooks.

A test should pin the message contract. A 1462 message with valid JSON triggers playback with the view model's room id copied in. A 1462 message with invalid JSON is swallowed. A 1401 message is intercepted but does nothing. A 1400 message is not intercepted. A null message, or one without a payload, returns false. The test should also check that a second effect cancels the pending delayed runnable, and that sharing with a record id calls the share service with the current activity.